Logging the initiated-checkout analytics event with an empty or non-numeric price throws NumberFormatException from the tracker, which can crash the calling checkout code. A malformed price should simply skip that event quietly. Analytics must never break the purchase flow.

Right now the initiated-checkout path builds its bundle, sets fb_currency to INR, and then passes Double.parseDouble(price) straight into logger.logEvent for "fb_mobile_initiated_checkout". The comment already admits that an empty or non-numeric string throws NumberFormatException after the bundle is built. Nothing in this method catches it, so it probably reaches the caller, and an analytics helper should not do that. Surrounding whitespace is fine, because parseDouble trims it, so " 499.50 " still becomes 499.5.

I will parse into a local value inside a try and return on NumberFormatException, so the event is skipped and the rest of the method's behaviour stays as it is. I am not going to substitute a default such as 0, because that would log a fake checkout value. A null price would throw NullPointerException rather than NumberFormatException, and whether that can happen here still needs a look. Tests should cover three cases. A valid or padded price logs the event with the parsed value. An empty price sends nothing and throws nothing. A non-numeric price also sends nothing and throws nothing. I will update the comment to say the exception is now caught.